In the text dialog's font grid, tapping a font after scrolling the grid down highlights the wrong cell or fails outright. The highlight should always land on the tapped font, whatever the scroll position, so users can see which font they picked.

Right now the font grid's onItemClick resets the old highlight with gridView.getChildAt(currentTab) and sets the new one with getChildAt(position). getChildAt counts only laid-out children, starting from the first visible cell, not from the adapter position. Once the grid scrolls, those indexes point at the wrong cell or go past the visible children and return null. That means the wrong cell gets marked, or the handler throws. The fix is to take the previous cell at currentTab minus getFirstVisiblePosition() and skip it when it is null, since it has scrolled out of sight. For the new highlight I use the clicked view that the callback already receives, so no index math is needed there. Recycled cells may still carry an old highlight. That probably needs a look in the adapter's getView.

The test scrolls the grid to position 19 with setSelection and idles the main looper. It then picks the child at 19 minus the first visible position, performs the click, and asserts that this view's background is the DeepSkyBlue colour, argb 255, 0, 191, 255.